The design tokens in this package read their values from several sources: SavedOffersRepository, ThemeProvider and AppResources. The pictogram tokens should read from the same single theme source as the other tokens. That way every token uses one consistent theme and one initialisation requirement.

Right now each AssetToken object takes its pictogram from SavedOffersRepository.instance.tokens().pictograms() when the object is first accessed. The doc comment notes that the repository instance has to be ready before that happens. Sibling tokens such as Tint and the progress indicator tokens are moving to ThemeManager.colors. Keeping pictograms on the repository would leave two init prerequisites, and a data class sitting behind unrelated naming. So AssetKind1 through AssetKind4 should map to the named entries under ThemeManager.colors.pictogram: genericError, loginSuggested, noInternetError and loginEmail.

I am keeping the sealed object shape and the read-once-on-first-access behaviour, so it matches Tint. The comment needs to name ThemeManager.colors as the dependency that must be ready first. I should probably check that each kind maps to the pictogram callers expect. A test should pin each AssetKind to its ThemeManager pictogram. It should also confirm that access works once ThemeManager.colors is set up.